The JSON parsing code has small readability problems that make it harder to maintain. In two book-parsing loops, the writer's name goes into a throwaway local variable and is then assigned to the entity on a separate line. In the loop that builds PlayEntity objects, the local variable is named bookEntity, which misleads anyone reading or editing that block. The cleanup should make each variable name match the type it holds and remove needless intermediates. Parsing behaviour and output, including the sort by name, must stay exactly as they are.

In the two loops that build book entities, the code reads the writer object from each JSON item, pulls out its "name" with DataUtils.getString, and stores it in a local called name. The next line copies name into bookEntity.name, and nothing else uses it. I can assign the getString result straight to bookEntity.name. The call order is unchanged, so a missing "writer" object still makes getJSONObject throw at the same point as before.

The third loop reads the "content" array and creates a PlayEntity, but calls it bookEntity. Someone scanning the method could easily think it is building books there, and copying code between these near-identical loops becomes risky. I'll rename it to playEntity everywhere it is used in that block: setting name from "title", setting icon from img plus "cover", filling list from each outlineItemList entry, and adding it to playEntities. The Collator sort on o1.name and o2.name with Locale.CHINA stays as it is.

I considered a bigger refactor, such as pulling the repeated outlineItemList loop into a helper. These loops fill different fields, though, and that would change structure rather than just naming, so I'm keeping this to local renames and inlining. The loop variables jsonArray2, jsonArray3, jsonArray2_1 and jsonObject2_1 have unclear numbering, but they don't confuse types, so I'll leave them. Related tidying elsewhere goes along with this: a duplicated user.id assignment in HttpData, and a Kotlin import alias and casts in MainActivity. A test should feed sample JSON through both book paths and the play path. It should check that title, content, icon and writer name on books, and name, icon, list and sorted order on plays, are identical before and after the cleanup.